The login request on the server reads whatever classes the client puts into its login-and-password payload, even though no session or user exists yet at that point. A login should only bring back plain login and password values. Any other class should be refused before any of its code runs, while ordinary method calls keep working as they do now.

Today the login handler in JavaRpcBean passes the request body to Http.readObject. That goes to PZip.deserialize, which opens an ObjectInputStream and calls readObject with no restriction. So any Serializable class in the request runs its own readObject hook before the handler casts param[0] to String and checks the password. I want the restriction at the stream itself, not a type check after reading, because by then the class code has already run. I'll add an ObjectInputFilter parameter to Http.readObject. PZip gets an overload that takes a filter and sets it on the stream when it is non-null. The old one-argument deserialize delegates with null, so client-side callers stay unchanged.

For login I'll use a pattern filter of "java.lang.*;!*". The Object[] wrapper and String pass, because array filtering looks at the component class. Everything else is rejected. The invoke path passes null, since method arguments can legitimately be application classes. Other callers of Http.readObject probably need updating for the new signature. The test should send a password object of its own class with a readObject hook. The connect should fail and the hook should never have run. After that, a normal login must still succeed.